The float-speed setup step calls `FloatWindowController.toggle`, which suggests it shows or hides the floating window directly. It does not. It sends the user to the system overlay-permission page. The name should say what the call actually does, so that readers of the setup flow are not misled about when the window appears.

In the setup fragment, the click handler calls `toggle` in two places. One is in the EULA `onAccept` callback, after `AppHelper.startServices`. The other is the branch where `isAccepted` is already true. The controller's `toggle` only builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for this package, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The controller's own doc says the setup screen reads the result when it resumes. So "toggle" is inaccurate: the window's state changes only through the user's choice on that system page. The inline comment about the overlay being "toggled immediately" repeats the same wrong idea.

I'm renaming the method to `openOverlayPermissionSettings` rather than adding a wrapper. Keeping `toggle` would leave the misleading name in place. I'll update both call sites and the comment here. Other callers of `toggle` probably exist elsewhere and need a search. Behaviour stays the same: services still start before the settings page opens on the EULA path. A test should check that both paths launch the overlay-permission intent.